The patient list adapter is broken. Asking it for an item recurses until the app crashes with a stack overflow, and every row reports the same ID, the list size. It should return the patient at the requested position, typed as that patient, and give each row its own stable ID.

In Adapter_DE03, getItem(int) is declared to return ResponseEntity, and its body just calls getItem(position) again. That resolves to the same method, so any caller loops into itself until the stack overflows. getItemId returns m_DataSource.size(), so every row gets the same ID. Anything that depends on distinct IDs, such as click callbacks or stable-id handling, probably misbehaves. The ResponseEntity return type also looks wrong for an adapter parameterised on T extends PatientEntity. I'll return T from m_DataSource.get(position) and use position as the ID.

Returning T should still satisfy the override from BaseCustomerAdapter, but I need to check how the base declares getItem and m_DataSource. Callers that cast the result to ResponseEntity still need a look. The ResponseEntity import becomes unused and can go. A test should confirm that getItem returns the exact element at each index without recursing, and that getItemId returns distinct values matching the position.